Photos whose local path happens to contain "plus" or "minus" (say, a folder or file name) are silently left out when a photo report is submitted. They also don't count as new input. Only the grid's add/remove placeholder cells should be skipped. Real photos must always upload.

The picture list in the photo report mixes real image URIs with two placeholder entries, the literal strings "plus" and "minus", which drive the add and remove cells in the grid. In both the submit path and the has-input check, I filter with uri.contains("minus") and uri.contains("plus"), plus startsWith("http") for images already on the server. The contains test matches any local path with those substrings anywhere. A file like ".../plus_size/IMG.jpg" is therefore treated as a placeholder. It is neither added to pics nor counted as input.

The placeholders are exact sentinel values, so I switch both checks to equals. Unlike matching on path shape, this cannot misfire on real file names. I keep the http check as it is. The same contains pattern appears in the other edit activities that share this grid, so I fix them consistently. A test should cover three cases. First, a local URI containing "plus" or "minus" is included and sets isInput. Second, the bare sentinels are still excluded. Third, http URIs remain skipped.